ParameterSelectDialog still calls the old ModelParameter accessors: getDescriptor, getLabel, getCategory and getKey. ModelParameter's API has been renamed across the codebase, so these calls have to move to the current names. The dialog's matching and duplicate checks must behave exactly as they do now.

In three places the dialog reads parameters through the old accessors. When it looks up a parameter by display string, it calls getDescriptor().getDisplayString(true). When it adds a parameter to the list model, it uses getLabel(true). In isParameterAdded, it treats a parameter as already added when the element name, category, key and index all match. Other panels are already moving to getType, getDisplayString2 and getItemType. I expect the old methods to go away, which would leave this dialog unable to compile.

I am mapping each call one to one rather than redesigning the duplicate check. The lookup uses getType().getDisplayString(true). The list entry uses getDisplayString2(true). Category is compared through getItemType().category(), and the key through getInternalName(). The getIndex comparison and the element-name check stay as they are. I still need to confirm that getItemType() cannot return null here, and that getInternalName holds the same value getKey used to. A test should add the same parameter twice and check that only one list entry appears, while a different index gives a separate entry.